Single-argument callbacks such as text-change handlers, selection handlers and error handlers are still declared as the project-local `wn.l_2` type. Callers holding ordinary Kotlin lambdas cannot pass them in directly. These callbacks should be typed as standard Kotlin `Function1` everywhere, so every lambda fits every parameter.

`ButtonContentLambda` stores `onTextChange` as a `wn.l_2` field and takes it as a constructor parameter of that type. What that interface guarantees beyond a single `invoke` is unclear. It forces every caller to supply something of that exact type. The other holders and call sites in the codebase do the same with `onAction`, `onSelect`, `onItemClick`, `onError` and `emitState`'s block, and `execute` casts to it. Retyping only this class would leave casts between the two function types that could fail at runtime. So I am moving the field and the constructor parameter to `kotlin.jvm.functions.Function1` here and doing the same in the related lambdas and in `BaseViewModel` at the same time.

Nothing else in this class changes. The field stays final, and the parameter stays in the same position, so argument order is unchanged. I still need to check every construction site and every downstream consumer of `onTextChange`, probably the text field composable, to confirm each one accepts `Function1`. A test should build this lambda with a plain Kotlin lambda as `onTextChange` and check that the text-change callback fires with the new value and throws no `ClassCastException`.